The shader-loading helper in ShaderObject's companion uses opaque parameter and local names (i, str, glCreateShader). They say nothing about what they hold, and the debug log repeats them. I want meaningful names so the GL setup code is easier to read and maintain. Behaviour stays identical.

Today loadShader takes an Int named i and a String named str. It creates a shader with GLES20.glCreateShader(i) and stores the handle in a local called glCreateShader, which repeats the GL function's name and is confusing. It then sets the source, compiles, and returns the handle. The log line prints "type = $i shaderCode = $str". The labels already say what the values are, but the variable names don't. I'll rename the parameters to type and shaderCode and the local to shader, matching the GL concepts and the existing log labels. The same kind of cleanup is going on elsewhere, replacing p0 and str with view and name in listeners and nav args.

It is a pure rename. The call order, the return value and the log text all stay the same. Kotlin callers that pass loadShader arguments by name would break, so I still need to check the call sites for named arguments. Positional calls are unaffected. No new test is needed beyond confirming the shaders still compile and render as before.